The main activity no longer builds. It imports analytics, binding and toolbar-listener classes from packages that are not where the project keeps them now. It also calls short, unclear method names on the search view, the view model, the nav controller, the drawer and the ad-size class, and these do not resolve. The screen should compile and behave as its comments describe again:

- Typing in search updates the query the lists filter on, and an empty string clears it.
- Back closes an open drawer before offering to exit.
- Drawer choices close the drawer.
- The Java bottom-bar listener can record the chosen tab on the activity.

Today MainActivity imports Analytics, ActivityMainBinding, BackSearchListener, SearchButtonListener and SortButtonListener from bare packages. The project's current classes are app.analytics.Analytics, app.ui.bindings.DrawerBinding and the listeners under app.ui.listeners. DrawerBinding now implements ViewBinding, has an inflate(LayoutInflater), and exposes getters named after the layout ids: getTopSearch, getTopSort, getTopViewAs, getBackSearchView and getTitle. I can keep the names the activity already uses by importing with aliases. DrawerBinding comes in as ActivityMainBinding, SearchCloseListener as BackSearchListener, SearchOpenListener as SearchButtonListener, and MenuClickListener as SortButtonListener. That keeps the body untouched and the edit small, instead of renaming every reference. I still need to check that each listener's constructor accepts what the activity passes.

The other compile failures are calls with unclear one-letter names: a and b on the query listener, j on the search LiveData, l on the nav controller, b, e and m on the drawer, and AdSize.m. I'll map them from context and from the comments around them.
- The query listener becomes onQueryTextChange and onQueryTextSubmit, both still returning false so SearchView keeps its default handling.
- navController.l() becomes popBackStack() before navigating to allVideosFragment.
- The drawer close becomes closeDrawer(GravityCompat.START).
- The ad size becomes MEDIUM_RECTANGLE.

The search text currently goes into mainViewModel.searchQuery. The lists filter on description, so each change should be posted there with postValue. Every change is posted, including the empty string, so clearing the box clears the filter rather than being skipped.

The back-press check currently looks up something for START with e and, if that is non-null, passes it to m, then compares the result with true. The intent is "is the start drawer open", so I'll use contentDrawer.isDrawerOpen(GravityCompat.START) directly. My understanding is that it returns false when no start drawer exists, which matches the old null-safe chain. When it is open, back closes the drawer; otherwise the exit dialog appears and its OK button still calls finish().

The new Java BottomNavItemListener writes activity.selectedItemId and activity.pendingItemId as plain fields. From Java, a Kotlin var is only reachable through getters and setters, so both need @JvmField. I'm also adding a companion DEFAULT_VALUE constant of 0. The merged listeners are meant to use it as this activity's default-argument marker, and I still need to confirm who reads it.

Several findViewById results are used straight away: the search text and close button, the bottom navigation view, the app-lock switch inside the menu item's action view, and the dialog's OK and Cancel views. With nullable lookup types these need !!, so a missing view fails at the lookup rather than later. The same applies to pinLockMenuItem.actionView. The app-lock switch's initial state still comes from the "pinEnabled" preference in "pref1".

Tests should pin down these behaviours:
- A query change, including "", posts to description and returns false.
- Back with the start drawer open closes it and shows no dialog.
- Back with the drawer closed shows the exit dialog.
- Choosing Videos pops the back stack, navigates to allVideosFragment and sets selectedItemId to it.
- A bottom-bar tab tap sets both selectedItemId and pendingItemId on the activity.
- The drawer item opens the drawer and stays unselected.